In the order list, each row's quantity counter can be raised or lowered, but the chosen quantity is not remembered. When rows scroll off and back, or views are recycled, a row can show a quantity from a different product or lose the user's choice. Each row should always show, and keep, the quantity picked for its own product.

Today the increment and decrement branches in the view holder's click handling only write the new number into txtqtd. Then they pass it to recycleViewOnclickListener. onBindViewHolder sets the name, price and image from mDataset[position] but never touches txtqtd. So a recycled holder keeps whatever text the previous row left in it. The displayed quantity exists only in the view, and RecyclerView reuses views freely. The fix is to make the model item the source of truth. Each click writes the new value into mDataset[getPosition()] through setQuantity, and binding reads getQuantity back into txtqtd. I prefer this to caching quantities in a separate map inside the adapter, because the dataset is already indexed by position. The item probably already carries a quantity field with getter and setter. That still needs a look, along with what getQuantity returns for fresh items. If it defaults to 0, new rows would show 0 rather than 1.

The decrement keeps its floor. At 1 nothing changes, and the listener still fires with the current text. A test should raise one row's quantity, scroll it off screen and back, and check it shows the stored value. It should also check that a row reusing that view shows its own quantity.